The competition leaderboard screen is out of step with the code around it. Its view model now posts the clicked competitor's channel and the competition id for the upload form. Clicking a competitor should open that competitor's chat channel. Tapping upload should open the contribution form for the current competition and its selected stage. The competitor list should keep following the search query.

In onCreate the activity observes `isLoading` and passes the value on as `competitionId` to `SubmitContributionActivity.newIntent`. It also observes `channelItems` and reads `channel.oldId` and `channel.channelId`. But the view model declared those as a `Boolean` and a `List<CompetitionItem>`. In the view model, `isLoading` now carries the competition id as a `String` and `channelItems` carries a single `ChannelEntity`, which is what these observers already expect. `onCompetitionClick` posts `competitionItem.channelEntity` into `channelItems` so the chat opens from a single observer. I keep that routing rather than starting the chat straight from the click handler.

The remaining calls probably follow APIs that have moved elsewhere, and I still need to check each signature. `newIntent` now seems to want the stage (`viewModel.selectedCompetitionId`) first, then the context, then a value I pass as `null`; what that argument means is unclear, so I should look. The chat screen starts through `ChatViewActivity.start`. The adapter exposes its differ, so the list goes through `channelsAdapter.differ.submitList`. The click callback is renamed to `onCompetitionClick`. A test should check three things. A click opens the chat with `ChatID(oldId)` and `Message.ChannelData(channelId, null)`. Upload opens the form for the id given to `init` and its stage. Changing the search query updates the list.